The add-student screen has three date fields: admission date, date of birth and the active/deactivation date. Each one opens its own copy of the same date picker dialog, so there are three nearly identical picker classes and three identical click handlers that differ only in which field gets the result. Any change to how dates are picked or formatted has to be made three times. That is also why the three fields themselves are kept static on the activity. I want one picker that serves all three fields, with no change to how any of them behaves.

Right now onCreate attaches a separate anonymous click listener to each of adddate, dob and actdedate. These show DatePickerFragment, DatePickerFragmentdob and DatePickerFragmentactde in turn. Each fragment builds a DatePickerDialog on today's date. In onDateSet it writes day-(month+1)-year into one hard-coded field. The fragments are static nested classes, so they cannot reach instance fields. That is why adddate, actdedate and dob are declared static on the activity while the other EditTexts are not. The comment on them says exactly that.

The three fragments are word-for-word copies except for the target EditText, and so are the three listeners. The natural fold is a single fragment that knows which field to fill. The clean way would be fragment arguments, passing a view id, and having onDateSet look the field up through getActivity(). That survives rotation better. But it means a findViewById plus a cast back to the activity on every set. For now I'll keep it minimal. DatePickerFragment gets its own static EditText field, which the shared listener sets from the tapped view (v cast to EditText) just before showing the dialog. This moves the single piece of static state into the fragment, where the old comment said it was needed. The three activity fields can then join the ordinary instance declaration line with stname, father and the rest.

One View.OnClickListener, pickDate, is created once and assigned to all three fields. Casting v to EditText is fine because only those three fields get this listener. The two extra fragment classes go away and DatePickerFragment's onDateSet writes to field. I'll rewrite the doc comment to say the picker fills whichever date field was tapped, and that the field is static so the static fragment can reach it. The format string and the today default stay the same, so submitted values keep the same shape.

Edge cases: a static reference to an EditText holds the view, and through it the activity, after the screen is gone. That matches the existing static fields, so it is no worse than today. If the fragment is recreated after process death or rotation, field may point at a detached view or be null. That was already fragile, since the old static fields pointed at views too, so I'm not changing that behavior here. I should check that nothing else in the project refers to add_student.adddate, dob or actdedate statically, or to DatePickerFragmentdob or DatePickerFragmentactde. The picker classes are public, so that check matters.

A test, probably an instrumented Espresso one, should tap each of the three fields in turn, choose a date, and assert that only the tapped field gets the d-M-yyyy text while the other two stay untouched. Tapping a second field after the first and picking again should confirm the target switches correctly.